The view binding classes in app.ui.binding, among them LottieTextBinding3, look up their view IDs and layout IDs through hand-kept holder classes in app.resources2. These classes do not come from the app's resources, so they can drift from the real XML IDs. When that happens, bind() fails, or it reports the wrong missing view. The bindings should take their IDs straight from the application's generated resource class. Every binding then stays in step with the layouts it inflates and binds.

Right now LottieTextBinding3.bind fills the local `id` from ResourceIds2 fields, one per child: lottieButton, lottieAnimation, descriptionText and lottieTitle. It breaks out of the `missingId` block as soon as a lookup returns null, so the exception names that id. inflate gets its layout from ResourceIds3.lottieTextLayout. None of these constants come from the real resource tables. If any of them is off, findChildViewById returns null or the inflater loads the wrong layout, even though the XML is fine.

I'll import digital.neobank.R and use R.id.* for the view IDs, plus R.layout.lottie_text_layout for the layout. I'm choosing this over keeping the holder classes and syncing them by hand, because the generated class can't drift. The field names for the IDs stay the same, so the lookup order and the break-out behaviour don't change. The layout reference moves to the snake_case resource name.

descriptionText is shared with RecyclerPageBinding and RadioItemBinding2. Both now resolve it through R.id.descriptionText, so all three layouts still have to declare a MaterialTextView under that id. The same swap has already been made in those two bindings and in ImageTextBinding8 (which used AppResources.ResourceIds2/3), and probably has to happen in other bindings too. After that, the app.resources2 holders may have no users left; I still need to check that. A test should inflate each binding into a real parent and assert that bind() succeeds. It should also assert that a layout missing one child throws with that child's resource name in the message.